Building a record with bad input currently does not fail. If the record number or the values don't fit the data file, or a value can't be parsed for its variable's type, the error is only logged. The caller still gets a half-filled record, with entries from the failing one onward left null.

Both record constructors should instead reject invalid input with an error the caller can see and handle. That way broken records can't quietly get into the data.

Both `Enregistrement` constructors, with and without the boolean `b`, run their checks inside one try block. A `NumberFormatException` is logged through `logger.error`. An `ExceptAtlas` is printed with `AfficheToConsole`, and then the constructor returns normally. The object is still handed back, but `tabval` stays partly unfilled from the failing index on. Callers have no way to know this happened.

I'll keep the existing reporting and rethrow in both catch blocks, then add `throws ExceptAtlas` to both signatures. The rethrown `NumberFormatException` is unchecked, so it needs no declaration. Adding a validity flag or a separate check method would leave bad objects around. Rethrowing also matches what the `ColonneC`/`ColonneD`/`ColonneE` constructors are getting, so construction fails the same way across these classes.

The final `catch(Exception)` keeps its current behaviour. Since `ExceptAtlas` is checked, every caller that builds an `Enregistrement` probably has to declare or handle it now. The `ajouteEnreg` paths and the importers still need a look.

A test should pin down four cases:
- an out-of-range `num` (probably 1 when the file holds a single record) throws `ExceptAtlas`;
- the `b=false` variant still throws `ExceptAtlas` on a wrong-length `tab`, because it skips only the `num` check;
- a non-numeric value for an 'E' variable throws `NumberFormatException`;
- a valid record is still built as before.